The share entry on the media bar should also work when a post has no media attached. In that case the share dialog should behave as it does for a video link: it lists only the Twitter target, with no image-based targets, and a non-staff user gets no upload option. The tests only ever exercise the bar with a real media object, so the no-media path is unchecked and could break unnoticed.

The test helper `open` always builds a `Media` with the given `type` and a url from `api.server.baseUrl()` plus "/g/media/pic.png". It passes that to `bar.setMedia(blog, media, null)`, clicks `share_media_entry`, and returns the latest dialog. There is no way to ask for "no media". The existing video-link test (type 103, role 0 user) checks three things. It expects exactly one child in `share_targets_layout`. That child's text1 must read "Twitter". And `share_button_container` must be GONE. A post with no media should give the same dialog. `ShareMediaBar.setMedia` and the dialog's target selection probably need a look to make sure a null media is not dereferenced for its type or url.

I could add a second helper or an extra parameter to `open`. But a negative type as a "no media" marker keeps every existing caller unchanged and reads clearly with a short comment. Real media types are never negative here, so -1 cannot collide. When the type is negative, the helper passes null and sets no fields. Rather than copy the video test, I loop over 103 and -1 inside it and rename it to `videoLinkOrNoMediaOffersNoImageTargetsAndNonStaffNoUpload`. That pins both cases to the same three assertions: one target, that target is Twitter, and the upload container hidden for a role 0 user.